Some single-letter and meaningless local names in the fulfillment screen make it hard to read. Examples are `l` and `o2` in the code that marks unfinished orders as unconfirmed, and `s` and `f` in the date formatter. Related files have the same problem with parameters like `obj`, `bln`, `i` and `i1`. We want descriptive names that say what each value holds, with no change in behaviour. That makes the purchase flow easier to review and maintain.

In the purchase path, when there is no purchase to resume, the code collects the content id of every order in the cart into a list called `l`. It loops over the orders with a variable called `o2`, then hands the list to `UnconfirmedOrdersToken.putUnconfirmed` under the key "unfinished". In `getFormattedDate`, one formatter `s` parses input of the form "yyyy-MM-dd'T'HH:mm:ss" in the CET zone, and another formatter `f` renders "HH:mm". Neither pair of names says which is which. A reader has to trace the code to see that `s` is the input formatter and `f` is the output formatter, and `l` could easily be misread as `1`.

I only rename these locals: `contentIds`, `order`, `inputFormat` and `outputFormat`. I leave the logic alone. The null return on `ParseException` stays. So does the CET zone, which is set only on the parser, and the copy into `timeStamp`. Changing any of that would turn a readability change into a behaviour change that needs its own review. The javadoc above `getFormattedDate` still describes the method correctly.

The same clean-up goes into the other files with unclear parameter names. That covers the `setProject` overrides and the `onLayout`/`onMeasure` overrides. It also covers the `TextWatcher` callbacks, renamed to start/count/after and start/before/count to match what those arguments mean. Every rename is local, so callers are unaffected. Behaviour should not move. If a test exists for `getFormattedDate`, it should still pass unchanged: a valid timestamp gives "HH:mm" and an unparseable one gives null.